In the search results big-card list, a product whose price is meant to be hidden can still show a price. The rows are recycled, so a price from an earlier product can stay on screen. Hidden-price items should show an empty price field.

Today the adapter builds a SpannableStringBuilder from productPrice, with a 14dp AbsoluteSizeSpan. It sets tvBigProductPrice only when StringUtils.isPriceHidden(goods.getPrice()) is false. In that branch it shows "面议" for an empty price or a zero price like "0.00", "0.0" or "0", and otherwise shows the formatted span. When the price is hidden, nothing touches the TextView. Because RecyclerView reuses view holders, the view keeps whatever text the last bound item left there. So a hidden-price product can end up showing another product's price or "面议".

The fix is to give the hidden case its own branch that sets the text to an empty string. I'll also update the comment above the condition, which says the text is "left as it is", so it no longer describes the old behavior. I'm choosing to clear the text rather than hide the view. Changing visibility would mean every other branch has to reset it, and the layout spacing would shift. A test should bind a priced item first, then bind a hidden-price item to the same holder, and check that the price text is empty.